If status polling is already running and `startStatus()` is called again, it returns before setting up the status callbacks. The offline and unsupported handlers, and the listener after them, may then be missing, so device status stops updating. Calling it again should always wire them up, without starting a second heartbeat.

Right now `startStatus()` first checks `heartBeatHelper?.isRunning` and returns at once if the heartbeat is alive. That means a repeat call never reaches `statusHelper.setOfflineCallback`, `setUnSupportCallback` or the listener registered after them. If something elsewhere has cleared or replaced those handlers while the heartbeat kept ticking, nothing restores them. Lights would then never be marked `Device.STATUS_OFFLINE` or flagged as unsupported. My fix is to move the running check to just after the callback wiring and just before a new `HeartBeatHelper` is built.

Dropping the guard altogether is not an option. Each call would build another `HeartBeatHelper` in `viewModelScope`, and every one of them would call `askStatus()` on its own power cycle. The callback setters look like they replace the handler rather than add one, so calling them again should be harmless. I still need to confirm that the listener registered last does not pile up when set repeatedly. A test should call `startStatus()` twice and check two things: only one heartbeat is asking for status, and offline and unsupported events still reach the devices.